The return-materials page needs a guarantee for the case where photo uploads fail. When a driver enters counts for materials and takes photos, but every upload fails and the card shows "上传失败", pressing submit must not send the materials to the server as if they had photos. Instead the driver should see the prompt "请拍照上传物料照片" and nothing should be submitted. Today only the successful path is covered, so a regression here could go unnoticed and send records without valid photos.

The existing test in OrderDetailTest covers only the happy path. It opens a completed city-delivery order, enters counts on the material cards, takes and uploads photos, and submits. It then checks that the request body carries plastic_frame with count 2, cooler_box with count 1 and the photo name, and that the toast reads "提交成功". Nothing checks what happens when the image endpoint rejects an upload. I need to pin the rule that a card with a failed photo counts as having no photo. That holds even though the driver has already entered a count and the card has gone through the camera flow. Whether the submit handler already enforces this still needs a look.

The fake server answers requests from files under the answers directory. So the simplest way to force the failure is to write j-driver/image.json with a non-zero errno and a null result. I won't stub anything inside the page. The test then drives the same flow as the success test. For each card it clicks emptyContentCl, fills the MaterialsNumInputDialog, presses the positive button, then clicks btnTakePic and tvDone. It waits until picProgressTv reads "上传失败", because the upload is asynchronous.

For the assertion I take the server's request count before pressing materialsSubmitBtn and compare it afterwards. Checking only the toast could miss a submit that still goes out in the background. Comparing counts proves that no request, of any kind, leaves. The toast must be exactly "请拍照上传物料照片". I make both cards fail so that a partial-success case can't let the submit through.